The detail screen crashes in two cases. It crashes when an entry has no address at all. It also crashes when the user taps the mail button and no app on the device can handle the mail link. The screen should open normally, and a mail tap with no mail app should simply do nothing instead of killing the app.

In DetailActivity, address.isEmpty() is called when the map button label is set up. If the entry carries no address, address is null and the call throws, so the whole activity fails to open. I add a null check before isEmpty(), so null falls through to the same "Kaart" label an empty string already gets. The mail button's click handler returns early on an empty mail. Otherwise it builds an ACTION_VIEW intent from the parsed mail string and calls startActivity. On a device with no handler for that URI, startActivity throws. I wrap the call in a try/catch and print the stack trace, so the tap becomes a no-op rather than a crash.

I catch Exception broadly rather than only the specific activity-not-found case, since I only want to stay alive here. Still open: mail itself is probably not null-checked before isEmpty(), and tel may be null as well; both need a look, and other files may need the same guard. A test should open the detail screen with a null address and expect the "Kaart" label. It should also tap mail with no resolving activity and expect no crash.